The promotion detail screen reads the promotion's engine id, condition type and discount type through the `PromotionDetail` class name instead of from the response it actually loaded. `PromotionDetail` is a response object whose promotion sits in an instance field, so these class-level reads cannot work. The screen is meant to decide between redirecting and rendering in place, set its action bar title, build its item list and send its analytics label. All of that should be based on the promotion that was fetched for this screen. Otherwise it does not reflect the real promotion and does not build.

In the fragment's load callback, the code checks `com.torlanix.data.model.promotion.PromotionDetail.PromotionEngineId`. If that is non-null, it parses it with `Integer.parseInt`, navigates via `PageRoutes.navigatePromotionPage` and finishes the activity. Otherwise it builds the title from the condition and discount types and assigns `Promotion promotion` from the same class-qualified expression. The analytics path further down does the same to build its label. But `PromotionDetail` is a plain response type with an instance field `PromotionDetail` of type `Promotion`, next to `TargetTelreMex` and `ShopCategoryTelreMex`. There is no static data to read. Each of these reads has to go through an instance.

My fix is to route every read through the response object that is actually in scope. In the callback that is `promotionData.PromotionDetail`, and in the analytics method it is the fragment's `promotionDetail.PromotionDetail`. I also see `adapter.promotionDetail = promotionDetail` next to the `promotionData` reads, so I still need to check that both names hold the same loaded response. Going through the instance keeps one response driving the redirect, the title, the category check in `PromotionLabels.isCategoryType` and the free-gift rows. The same class-name pattern appears in `ShoppingCartReachQtyPromoteRuleFragment`, for title, dates, detail and rules. It also appears in the Kotlin `PromotionDetailItem`, where the section title must follow `data.PromotionDetail`. Those places need the same treatment.

Edge cases: `PromotionEngineId` still goes through `parseInt`, which throws on a non-numeric value, and a reload still replaces `adapter.items` rather than appending. The inner `Promotion` read from a parcel could probably be null, and that may deserve a look. A test should pin three things. A response with an engine id navigates to that id and finishes. A response without one sets a title derived from its own condition and discount types. The tracked view label matches the loaded promotion.